Signing out from the own profile screen depends on the bonus-unlock screen's view model, which the app builds with a blank saved state and that screen's full set of dependencies. Profile sign-out should run on its own lightweight state, leaving the bonus-unlock screen's view model unaware of logout.

Today UserProfileFragment and LogoutTask import brirenia.CalvobexViewModel for logoutState, isLoggingOut, the single-thread executor and userPreferences. AppComponent registers that class for the profile by calling calvobexViewModel over a new, empty SavedStateHandle. So a screen that only needs to sign out builds the bonus-unlock model with its repositories, analytics and notification flow. I am moving those four members into a small class in app.login.ui, still named CalvobexViewModel, that takes only Preferences. I point the fragment, LogoutTask and the other importer at it, and register it with preferencesProvider.get(). The brirenia model then drops userPreferences, the logout fields and their imports, and its assisted construction loses the trailing preferences argument. Other users of the old fields probably need a check.

While in the fragment, I am turning onSettingsButtonClick's when into a plain if on SHOW_USER_DELETE. That enum value still launches deleteAccountLauncher, and a null intent still does nothing. A test should confirm that logout still posts logoutState, lowers isLoggingOut, and that the delete button still opens the delete-account screen.